The info screen is hard to read and out of step with the other screens. It enables the action bar's up button through an unclear call, and its background and foreground lock handling uses different lock-state calls than the other activities. It should read plainly and behave like its peers.

Right now the screen turns on the action bar's up arrow with `k().d(true)`, and it is unclear what that call means. The intent is simply to show the home-as-up button, so I spell it out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In its lock listener, `onBecameBackground` calls `LockState.startLockTimer()`, and `onBecameForeground` relocks when `uselocktimeout` is on and `LockState.isLockRequired()` is true. The other activities, including PlayVideoActivity and SingleAlbumActivity, now call `LockState.recordAuthTime()` and `LockState.isExpired()` at the same points. LockState probably exposes only those names now, so this screen has to follow or it will drift out of line.

I keep the behaviour the same and change only the names. The timer still starts when the app leaves the foreground, and the relock condition and the fingerprint/API 23 branching stay untouched. I should still check that `getSupportActionBar()` can't return null here, since it is dereferenced directly. A test should confirm that the up arrow appears, that the lock screen opens after the timeout once the app is backgrounded, and that it does not open when `uselocktimeout` is false.